In the delivery mode view and several other screens and view models, Rx chains call helpers with unclear names: `pj.a_2.a()` to pick the observer scheduler and `pl.a_2.a(it, compositeDisposable)` to keep a subscription. Zipcode formatting calls a bare `formatWithGap`. Readers cannot tell what these do without opening them. Each call should use a clearly named, well-known API instead, so the threading and lifetime of every subscription can be read at the call site. Runtime behaviour must not change.

In `DeliveryModeView`, both subscriptions work the same way. One observes `observeZipcodeWithLocation()` and the other observes `observeDeliveryMode()`. Each subscribes on `Schedulers.io()`, observes on whatever `pj.a_2.a()` returns, and hands the resulting disposable to `pl.a_2.a(it, compositeDisposable)`. The zipcode text comes from `formatWithGap(zipcode)`, imported from `util`. The view updates its UI from these callbacks, so `pj.a_2.a()` is probably the Android main-thread scheduler. `pl.a_2.a` probably adds the disposable to the composite. Before swapping anything, I need to confirm both of those.

If they hold, I can use `AndroidSchedulers.mainThread()` and RxKotlin's `addTo(compositeDisposable)`. These are the standard idioms, and they read in chain order. I will use them rather than give the unclear helpers new names: a local alias would still hide what is going on, and other files can use these library calls directly. For formatting, I will point the call at `StringFormatter.formatWithGap` in `app.ixradex`. It probably has the same signature and output, but I need to confirm that it inserts the gap the same way.

The same substitutions apply in the other view models, interactors and activities that use these helpers. Any `r60.a_2.a.e(...)` logging should become `Timber.e(...)`, and the short `.t(...)` form should become `observeOn`. The comment about the text starting with "null" describes the location-only case. That path is untouched, so the comment stays accurate. For tests, I want to check three things. The delivery-mode text for a zipcode with and without a location should match the current output. Subscription callbacks should run on the main thread. Clearing `compositeDisposable` should still dispose both subscriptions.